The click listener that opens a history entry's link is hard to read. Its constructor parameter is named `i`, the parsed URI is called `parse`, and the intent action is a raw string. I want clearer naming and the platform's named action, with no change in behavior.

At the moment `OpenLinkClickListener` stores the `HistoryFragment` and an index taken from a constructor parameter named `i`. In `onClick` it parses `adModels[index].getUrl()` into a local called `parse` and starts an activity with `new Intent("android.intent.action.VIEW", parse)`. None of this is wrong. The names just say nothing about intent, and the literal action string hides that this is the standard view action. I'll rename the parameter to `index` so it matches the field and the assignment reads `this.index = index`. I'll rename the local to `uri` and use `Intent.ACTION_VIEW`, which is the same string, so the intent resolves exactly as before.

I'm keeping the rest unchanged. The index is still fixed at construction and must stay within `adModels`, so an out-of-range index or a null URL behaves as it does today. The sibling `OpenUrlClickListener3` gets the same cleanup so the two stay consistent. A test only needs to confirm that clicking launches an ACTION_VIEW intent carrying the model's URL.